Every Robolectric job test in com.neusoft.snap builds its own app session in @Before. Each one gets the application, wraps it in an AndroidHost, grants permissions, and constructs Screens. That setup is repeated in about a dozen test classes. Any change to how a session is opened has to be made in all of them, and they can drift apart. I want a single shared way for tests to obtain Screens.

Right now the start() method of HomeTabsJobTest takes the Application from RuntimeEnvironment.getApplication(), builds an AndroidHost from it, calls grantPermissions(), and passes both to new Screens(app, host). The same four lines appear in FeedJobTest, OrgJobTest, OfficialJobTest, NoticesJobTest, CertifyJobTest, DiskJobTest, WorkNoticesJobTest and the PinganScreensBase base class. I could fold this into a common superclass, since PinganScreensBase already does that for some tests. But these classes don't share a base, and forcing one on them would tangle their other setup. A small static helper in the package, AppSession.open(), returning Screens, is less intrusive. Each test keeps its own @Before and just swaps the four lines for one call.

Once those lines are gone, the Application, AndroidHost and RuntimeEnvironment imports become unused and should go. The exception is where a class still uses them elsewhere. CertifyJobTest keeps its Application import, and some classes still import RuntimeEnvironment. Per-test resets that follow setup stay where they are and keep running after the session opens. These include ImHelper.setLoggedIn(false) and the disk reseeding. The helper has to grant permissions before it builds Screens, exactly as the current code does. The existing job tests passing unchanged is the check.